In the avatar upload path of MyIngormationAty, the compressed image is first stored in a throwaway local with the terse name `fl`, and the same cryptic name is used for the upload method's parameter. This should read more clearly. Upload behaviour must not change.

After the picked image is compressed, `PictureUtil.saveBitmap` overwrites the file at `path` with a JPEG at quality 70. The code then stores a `File` for that path in a local `fl`, used once, and passes it to `UpdateAvator`. That method also names its parameter `fl` and passes it to `updateAvatorPresenter.forgetAsyncTask`. The name says nothing, and the one-use local adds nothing. I'll construct `new File(path)` inline at the call and rename the parameter to `file`. I'm leaving the method name `UpdateAvator` and the presenter's `forgetAsyncTask` alone, because renaming those would reach into other code.

The order of operations matters. The `File` must still be built after `saveBitmap` runs, so that the existing comment stays true and the compressed copy is what gets uploaded. Creating a `File` object does not read the disk, so building it inline changes nothing. The only edits besides the signature are the inlined call and the parameter use inside the method. No test should see a difference: the presenter still receives a `File` for the same `path`.